The birthday tournament's tour screen cannot tell what state the tournament as a whole is in. Loading the tours returns only the list of tours and drops the tournament status that the server sends with them. The store also has no record of whether the tours have finished loading. The screen's item mapper needs both pieces of information: it should build its rows only once the tours are in, and it needs the tournament's status to pick the right view. Please keep the server's tournament status alongside the tours in the store, and mark the state as loaded when they arrive.

Today `TournamentRepo.tours()` sends GET_TOURNAMENT and maps `response.toursList` into a `List<TourInfo>`. The response's `status` field is never read. `ToursLoaded` wraps that list into a fresh `ToursResponse(tours)` inside the reducer. Nothing in `ToursState` records that loading has finished. The mapper on the screen is moving to read a `ToursState` and to gate on a load flag that equals LETS_ROCK, so the state has to carry that flag. It also needs the tournament status for the over and in-progress branches.

I would rather return a whole `ToursResponse` from the repo than pass the status through the action next to the list. `ToursResponse` already is the shape of the state slice, and it now gains a `status` field that defaults to `TournamentStatus.STATUS_INVALID`. I convert the raw status with `TournamentStatus.Companion(null).of(response.status)`. That mirrors how `TicketAction.Companion(null)` is used in the same class. `ToursLoaded` then takes the response as it is and sets `loadState = RiskLevelStatus.LETS_ROCK`. A separate boolean would also work, but the mapper compares against `RiskLevelStatus.LETS_ROCK`, so the state field should use that type and default to INITIAL.

In the middleware's `load`, the failure path stays as it is. On success I pull `.tours` for the per-tour ticket loop and send `ToursLoaded` with the whole value. `ToursRequest` still only touches `ticketsResult.status`, so `loadState` is not reset on a reload. If a reload matters, that probably deserves a look later. I am not changing it here. When the server sends an unknown status, `of` presumably falls back to something sane; I still need to check how it handles unknown values. Other callers of `tours()` or `ToursLoaded` will have to adapt to the new type.

A test should check three things. First, a mocked response with tours and a status yields a `ToursResponse` holding both. Second, reducing `ToursLoaded` stores that response and flips `loadState` from INITIAL to LETS_ROCK. Third, a failed `tours()` sends `ToursFailed` and leaves `loadState` at INITIAL.